UTEventObj, the event record class that parses a "||"-separated string, does not build cleanly. Its import and the one-line call at the top of every getter, setter and initWithString point at a class named Exist, whose package is unclear and probably does not resolve in this project. Other classes in the app have the same problem, some calling it through different method names. I want these classes to compile against a helper that really belongs to the project, with one consistent call shape everywhere. The accessors and the string parsing must behave exactly as they do today.

Today UTEventObj imports pnf.this_.object.does.not.Exist. Every public method calls Exist.b(Exist.a() ? 1 : 0) before its real work: initWithString, each getX that returns a field, and each setX that assigns one. The call's result is never used, and it has no visible effect on the record. It is a side call to a boolean check and an int setter. The class's actual job is the split on the escaped "||" with a limit of 37, and the plain field accessors. None of that depends on Exist.

The problem is the reference itself. The package name is unclear, and the class very likely is not on this project's classpath, so the file cannot compile. The same reference appears across many unrelated packages: the API cache statistics classes, the Alipay security receivers and enums, the mtop time-offset callback, the Umeng enums and the usertrack Build class. UTEventObj breaks for the same reason they do. The Umeng enums call it as Exist.mark(Exist.check() ? 1 : 0) rather than b and a. So there is not even one agreed shape for the call.

I could delete the calls outright, since nothing reads their result. But the call appears at the top of well over a hundred methods across the codebase. Keeping a call of the same form lets every file change the same way and keeps each method's shape intact. I will point them all at com.taobao.nbcache.BuildConfign and call BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). This still needs a check: BuildConfign should have a static isDebug returning boolean and a static setDebugFlag taking an int. The ternary feeds it 1 or 0, and I want a plain no-op-style call with no side effects on these objects. If setDebugFlag does real work, such as logging or locking, calling it from every getter would matter for speed and threading. I should confirm it is a cheap static before relying on it.

In UTEventObj the edits are mechanical. I swap the import and swap the first statement in initWithString and in each of the 38 getters and 38 setters. Nothing else in the bodies moves. The split regex, the limit and the comments about trailing empty strings stay as they are. Every getter still returns the matching field, and every setter still assigns it. The other files listed above need the identical swap, including the Umeng enums, which move from mark and check to the same two methods. Any remaining file that imports the old package should also be found and changed so the old reference is gone everywhere.

There are a few edge cases. initWithString's handling of short input, extra separators and trailing empty fields must not change, because the helper call runs before the split and does not touch the string. The enums with a setValue, and the receivers that can throw on null data, keep their existing behaviour. I only change their first line. The helper must not throw, or it would turn harmless accessors into failure points.

A test should construct a UTEventObj, set each field and read it back unchanged. It should also feed initWithString a string with the full set of fields, one with extra "||" in the last field, and one short string. The fields should then come out exactly as before. A build check that no source still refers to the old Exist package pins down the main goal.